A FROM list cannot yet hold an inline table of literal rows. Users want to write queries such as "SELECT ... FROM (VALUES (1, 'a'), (2, 'b')) AS t (id, name)", and optionally join such a table with real tables, without first creating a scratch table. The parser should accept a parenthesized VALUES list with one or more rows, a required alias and an optional column list, in any FROM item position. Separately, result columns that come straight from a source column should keep that column's description, such as display size, not just its type.

Today parseTablePrimary handles three shapes. One is a parenthesized subquery, which it recognizes through isSubquery and parses with parseSubquery. The others are a plain name and a function call. An opening parenthesis followed by VALUES never starts a subquery, so it probably falls through to a path that rejects it. I need a lookahead in the same style as isSubquery. I record reader.getCount(), step once with getFirst, check whether the current token is the keyword VALUES, and then rewind with setFetchSize(start). The caller only runs this check when the current token is TokenType.Open, so the cost of the lookahead stays small.

Parsing the rows is a nested comma loop. Each row is a parenthesized list of expressions, and I parse each one with parseAdditive rather than a full condition parser. That matches how literal row values are usually written and keeps commas and closing parentheses unambiguous. A row with one value is stored as that expression. A row with more values is wrapped in a ListExpression. The loops call getFirst before each element except the first to consume the comma. After the closing parenthesis comes the alias, through parseAlias. Then an optional column list in parentheses follows, which I read with parseColumnReferences. I build the result as a ValuesDerivedTable and attach it to QualifiedName2 through withSubquery together with the alias. Reusing the subquery slot means joins and scope registration in parseTable should work without changes, but I should check that the executor and scope resolution accept the new derived-table type. Rows of different widths are probably not checked at parse time, and that needs a look. So does a missing column list, which probably needs default column names.

In ResultBuilder, a projected column that maps to a source column is currently rebuilt as a bare ColumnMeta2 with only a name and a type, so sizes are lost. I copy the source meta with ColumnMeta2.withProperties and then set name and label to the item's name. Computed items still get Types.OTHER.

Tests should cover several things. A VALUES table with several rows and a column list should return the right rows and labels. A single-column VALUES should work. A VALUES table joined to a real table should work too. In DriverTest, a projected column should report getColumnDisplaySize greater than zero, alongside the existing label and DECIMAL type checks.